The first two bottom tabs on the main screen show swapped icons. The first tab opens the games screen but shows the home icon, and the second opens home but shows the games icon. Each tab's icon, selected and unselected, should match the screen it opens.

In MainActivity, mIconSelectIds and mIconUnselectIds put ic_home first and ic_games second, followed by ic_main_release, experiment and mine. The titles come from R.array.fragment_home_pass, and the tab entities are paired by index. The tab order appears to be games first, then home: the start should land on GamesFragment, and tab 1 should show HomeFragment. So only the icons at positions 0 and 1 are out of step. I still need to check that the title array lists games first too.

I could reorder the fragments and titles to put home first, but games-first appears to be the intended default. So I swap the first two entries in both icon arrays and leave the rest alone. Release keeps the same icon in both states, and experiment and mine keep their positions. mTabEntities is still cleared before being refilled, so rebuilding the tabs does not double them.

A test should pin down that the app opens on GamesFragment, that tab 1 shows HomeFragment, and that there are five tabs.